The return-order screens and the order-detail screens look up a number of views in their setup code and store them in local variables that are never used. Examples are the trending-now layout, the no-internet description text, the radio group for return reasons, a second lookup of the main container, and the delivery-date fields. Some of these also leave an import with nothing using it. All this clutter makes the setup code harder to read and causes lint warnings. Each screen should find only the views it actually uses, and it should behave exactly as it does today.

In ReturnedOrderInfoPage, the setup code calls findViewById for many views and assigns most of them to fields that other code uses. Several lookups instead go into locals that are never read again. These are trendingNowProductLayout from R.id.orderinfolv and noInternetDescription from internetdescription_txtv inside noInternetLayout17. Others are returnProductsCountValue, which duplicates the lookup productsCountValue already does for return_ordr_productsno_value, plus dateValue, dateText, and returnReasonsRadioGroup. The last is returnedProductInfoLayout from main_container. After its local goes, RadioGroup is no longer referenced in this class, so its import should go too. LinearLayout is still imported, and I should probably confirm it is used elsewhere in the class before keeping it.

Deleting these locals does not change behaviour. findViewById only finds a view and has no side effect, and nothing reads these variables. The radio buttons, the EditText, the submit button and the field lookups all stay as they are. The one risk is a local that is used further down in code I am not editing. Before each deletion I will search the class for the name to make sure it has no later reference. I could turn these into fields and wire them up, but no behaviour needs them, so removing them is the smaller and more honest fix.

The same pattern appears in sibling screens, and I want them cleaned up together. ReturningOrderPage repeats almost the same block, and ReturnedProductInfoPage has an unused radioGroup, relativeLayout and linearLayout. MyOrderDetailPage looks up no-internet views directly on the activity and never uses them. ShipInfoTabFragment has duplicate no-internet lookups, a TextView that is misleadingly named progressDialog, and an unused requestType local. ReturnedProductActivity looks up the no-internet image and description again after it has already assigned them to fields. In each file the field-based lookups must stay. Where the last use of RadioGroup disappears, its import goes too.

No new behaviour needs a test. The useful check is that each screen still builds and still opens with the same views shown. The no-internet layout should appear and its reload button should still work. Selecting a return reason should still work, including the other-reason text field. A clean lint run with fewer unused-variable warnings confirms the cleanup.